The flavor marker annotations used with SpdtActual now go by shorter names: Flavor139, Flavor141, Flavor170 and Flavor193Alt. The old names are gone from the annotation package. MiyyLogPathGetter still points at the old 139 marker, so it no longer resolves, and it needs to follow the rename so the 139 build keeps picking "miyy" as its log directory.

MiyyLogPathGetter is bound through @SpdtActual to the 139 channel marker and returns the bare name "miyy" as the log directory. Right now it imports Yym139Flavor from com.teldafen.mobile.spdt.annotation, and that name no longer exists after the rename. The class doc and the getLogPath KDoc also use the old name, so the [Yym139Flavor] link would dangle. The fix is a plain swap to Flavor139 in the import, the annotation argument and both comments. The return value and the LogPathGetter contract stay exactly as they are.

This has to land together with the matching updates elsewhere: MpyyLogPathGetter (170), TieyyLogPathGetter (141), HiddenLoadingEffect, MiRechargeCaller, AppIdsYym139, DataReportCoreImpl and EncourageGiftReporter. I'll also check that nothing else still uses the old names. A test should confirm that the 139 flavor still gets MiyyLogPathGetter and that getLogPath returns "miyy".